The "isTabScreen" and "dismissSoftKeyboard" actions of GenericPlugin do their work: the app goes to the back, or the soft keyboard is put away. Yet the page still receives an ERROR result for them, so callers cannot tell success from failure. Both actions should answer OK once their work is done, and ERROR should mean only an unknown action or an exception.

Right now the isTabScreen and dismissSoftKeyboard branches in execute() run their side effect, which is tabScreenShown() on StartupActivity when isTabLaunched is set, or dismissSoftKeyboard(). They then fall out of the if/else chain without returning. Control reaches the shared tail after the try/catch, and that tail sends PluginResult(Status.ERROR) and returns false. Its comment even says it is reached for branches that do not return on their own. So every successful call looks like a failure to the page.

My fix is to give each of the two branches its own success path, the same way the other actions already do: send PluginResult(Status.OK) and return true at the end of the branch. I could instead change the shared tail to answer OK, but it also handles unknown actions and exceptions, and those must keep answering ERROR. For isTabScreen, when isTabLaunched is false nothing is done, but the call is still valid, so answering OK there too is right. If either call throws, the catch logs it and control still reaches the shared tail, which sends ERROR. I also narrow the tail's comment to unknown actions and exceptions. The test should check that dismissSoftKeyboard answers "S01 sOK" and hides the keyboard, and that isTabScreen still moves the task to the back.